The form-post helper that builds a POST request with name/value parameters exists only as a private method in SettingControllerTest, while PushControllerTest builds the same requests by hand over many lines. Both controller tests should share one compact way to build form posts, so push tests read as briefly as setting tests.

SettingControllerTest has a private static form(url, nameValues...) that calls PushControllerTest.post and then adds each pair of varargs as a request parameter. PushControllerTest already exposes post and json to other tests, but it has no such helper. So its tests create a request with post and then call addParameter once per field: task insert, update, detail and delete, the push target update, the data detail and the log list. The helper is useful in both classes but can only be called from one.

I plan to move form into PushControllerTest next to post and json, make it reachable from the settings test, delete the private copy, and switch that test's static import from post to form. Its MockHttpServletRequest import then probably has no other users and goes too. Multi-value parameters such as targetTps and targetIds don't fit the name/value pairs, so those calls stay as addParameter on the request that form returns. The helper assumes an even number of arguments, and every call keeps that. Because the requests carry the same parameters as before, the existing assertions should pass unchanged.